The class that hands out DataStore instances is called ContextProvider, and the pref-editing actions have generic names like SetIntPrefAction and SetCounterPrefAction. None of these names say what they do or which key they write. Give them names that describe their purpose so callers read clearly.

Today AppDataStore lazily builds its dataStore by calling ContextProvider(context, 2).invoke() and casting the result to DataStore<Preferences>. ContextProvider is a () -> Any that switches on kind. Kinds 0 and 1 share one path through UserDataStoreDelegates, and any other kind returns the app DataStore. Nothing about that is about providing a Context, so the name misleads. The edit actions have the same problem. Home and VIP code write blackListenCount through SetIntPrefAction, and the recently page stores the server total through SetCounterPrefAction. Neither name says which key it writes.

I'm renaming rather than restructuring. I'll rename the provider to DataStoreProvider and keep the kind argument and the lazy wrapper exactly as they are, so behaviour stays identical. The KDoc comment moves along with the name. Every import and call site has to follow: this file, the home, VIP and recently callers, and probably other users I still need to search for. The build compiling is the main check. A test could confirm that kind 2 still yields the app DataStore.